The shop detail screen drives its XBanner through cryptic single-letter calls (u, I, H), which hide what the code does. Other screens using the same banner share this. The banner code should say plainly what it does, loading images and stopping and starting auto-play, so it is easy to read and maintain.

In the shop detail activity, the banner is set up with setBannerData(newBeans). Then u(...) is given a lambda that calls loadBannerImage with the captured newBeans list. onPause calls I() and onResume calls H(), each guarded by a null check on xbBanner. From the call sites, u is the image-loading hook, I stops auto-play and H starts it. Nothing in the names tells a reader that, so I want to call loadImage, stopAutoPlay and startAutoPlay instead.

Behaviour must stay identical. The lambda still captures newBeans, so positions keep indexing the same list passed to setBannerData, and the null guards stay. The same renames belong in the mall, friend, mall-detail and ZJ screens, including the SmartRefreshLayout calls where they appear, and possibly in more places. I still need to confirm that the XBanner class really exposes these names. A check should pin down that auto-play pauses in onPause and resumes in onResume, and that images still load per position.